The main screen's menu setup carries a private helper that does nothing except pass its Intent to startActivity, and every navigation entry (EMI calculator, interest calculator, my tickets, downloads, favourites) routes through it. The extra hop adds no behaviour, obscures what each menu item actually does, and leaves a pointless method to maintain. I want the menu entries to launch their screens directly and the redundant helper gone, with navigation behaving exactly as it does now.

Right now the activity builds its menu through addItem, which stores a MoreItemsModel in items and a Runnable in actions. Five of those Runnables are lambdas of the form "open(new Intent(this, SomeActivity.class))". open is a private method whose whole body is startActivity(intent). The "Coop details" entry uses a method reference to showCoopDetails and does not go through open. So open is a one-line pass-through with no logging, no flags and no error handling. It only makes a reader jump to another method to confirm that nothing else happens.

The straightforward fix is to have each lambda call startActivity directly and delete open. Another option would be to keep a helper that takes a Class and builds the Intent itself. That would shorten the lines a little, but it is a new abstraction rather than removing one, and the goal here is plainer code, not a different indirection. Inside the lambdas, this still refers to the activity, because lambdas do not rebind it. So new Intent(this, ...) and the unqualified startActivity both resolve on the activity exactly as before.

Since open is private, nothing outside this class can depend on it. I only need to make sure every call site in this file is converted, otherwise the build breaks. The order and titles of the menu entries stay the same. The Coop details entry and the adapter wiring are untouched. A test, if any, should check that tapping each of the five entries starts an Intent targeting the matching activity class, and that Coop details still calls showCoopDetails. This is a behaviour-preserving cleanup.